`updateDocuments` in `SignedDocumentsHelper` takes its documents as a list of a data-binding nested type whose name says nothing about documents. Callers and readers cannot tell what they should pass. It should accept the app's own document-list entries, so the signature matches the document data it actually handles.

Right now `updateDocuments` takes `List<ViewDataBinding.RemoteActionCompatParcelizer>?`, and the file imports `ViewDataBinding` only for that. What the type is meant to be is unclear, and it has nothing to do with signed documents. The `DocumentList` class in package `app` is being reworked to hold `documents: List<DocumentData>` and no longer references that binding type. So the honest parameter is `List<DocumentList>?`. I'll swap the import for `app.DocumentList` and keep the null guard, which returns early when the list is null.

The comment says only the first document of the first entry is used, and a null or empty list leaves the items as they are. I'll check that the body reads through `DocumentList.documents` and guards both the outer and inner lists. `documents` is `lateinit`, so an entry whose list was never assigned throws on read; callers must fill it first. Every caller of `updateDocuments` probably needs its argument type updated, and I still need to check each one. A test should cover a null list, an empty list, an entry with an empty inner list, and a populated case where only the first document of the first entry reaches the items.